The custom font code in CustomGuidedActionEditText is wordier than it needs to be. It keeps single-use local variables for the theme, the font name and the typeface, and it imports Theme and Typeface only to support them. The method should read more directly, with the same styled-attribute lookup, font resolution and fallback when the attribute is absent.

Right now the constructor path fetches the Theme into a local, calls obtainStyledAttributes on it with the CustomGuidedActionEditText styleable, reads the font id, and recycles the TypedArray in a finally block. When fontId is greater than zero, it looks up the font name in FontUtils.getFontMap(), resolves a Typeface through FontUtils.getFont, and passes that to setTypeface. Each intermediate local is used only once. I'll inline the theme call into the obtainStyledAttributes expression and collapse the font lookup into a single setTypeface call. That lets me drop the Theme and Typeface imports.

Behaviour should not change. The isInEditMode early return stays, the try/finally recycle stays, and the fontId > 0 guard stays. If the map has no entry for fontId, getFont still receives null just as before, so whatever it does with that is unchanged. Nothing outside this class needs to change. There's no new logic to test, but a view test that inflates the widget with and without the font attribute would confirm the typeface is applied only in the first case.